The society client's focus listeners call several different helpers to highlight text fields on focus: FieldFocusStyler, FieldHighlighter, FocusHighlighter and TextFieldUtils. They should all use one shared highlight/unhighlight utility so every field looks and behaves the same on focus and the code stays maintainable.

Right now RegistrationFocusListener calls FieldFocusStyler.applyFocusStyle on focusGained and FieldFocusStyler.clearFocusStyle on focusLost, both on the dialog's registrationField with the flag true. Sibling listeners do the same job through FieldHighlighter and FocusHighlighter, and PersonnelInfoForm uses TextFieldUtils.configureField. Each helper has its own method names, so fields across the client probably drift apart in how they look when focused. I'm moving all of them onto ColorPalette.highlight and ColorPalette.unhighlight, keeping the same target field and the same true flag. This listener needs no other change.

The other callers move with it. VehicleCreationDialog also highlights registrationField when it is built, and the consumption chart dialog highlights nameField. Those files are also moving to renamed listener interfaces, and that wiring needs its own check. Whether ColorPalette treats the boolean flag the way FieldFocusStyler did still needs a look. A test should focus and then blur registrationField and check that the highlight is applied and then cleared.